The medal screens override `getBarIconStyle()` with a project-specific two-value holder, `g_2`, imported from `app.base`. Its name is unclear and adds an extra import. These screens should return Kotlin's standard `Pair<Boolean, Boolean>`, so the bar icon style reads plainly and matches the base activity contract.

Right now `UnWonMedalActivity.getBarIconStyle()` declares a return type of `g_2<Boolean, Boolean>` and returns `g_2(false, false)`. That is the only reason `app.base.g_2` is imported. The same thing happens in `WonMedalActivity` and `MyMedalActivity`. The values passed are both false, and they must stay exactly that. Only the type that carries them should change, to `Pair<Boolean, Boolean>` built as `Pair(false, false)`.

This is an override, so the return type has to match whatever `BaseAcKt` (and `BaseMvvmAc`) declare. The base declaration probably moves to `Pair` in the same sweep. I still need to check that, plus every other override and every caller that reads the result. Any caller using `g_2`-specific accessors would have to switch to `first` and `second`. Once nothing refers to `g_2` anymore, its import goes.

For tests, the thing to pin down is that each medal screen still reports `(false, false)` for its bar icon style.